When a Bluetooth printer or scale loses its link without first asking to disconnect (it is switched off, runs out of battery, or goes out of range), the app keeps reporting it as connected. Connection state should be cleared whenever the link actually drops, so that features relying on isConnected stop treating dead devices as live.

Today ColumnWriter adds an address to connectedAddresses on ACTION_ACL_CONNECTED and removes it only on ACTION_ACL_DISCONNECT_REQUESTED. A device that drops its link abruptly probably never produces a disconnect-request broadcast, so its address stays in the set and isConnected(address) keeps returning true. The remedy is to also handle ACTION_ACL_DISCONNECTED in onReceive the same way: remove the address and log a separate message so the two cases can be told apart. Removal from a set does nothing if the address is already gone, so a request followed by the real disconnect does no harm.

Handling the broadcast in the receiver is not enough on its own. PantheonRAApplication registers the receiver with filter2, so that filter also needs ACTION_ACL_DISCONNECTED, and its comment needs to list all three broadcasts. The class Javadoc and the isConnected doc should state the new rule too. A test should show that after a connect followed only by ACTION_ACL_DISCONNECTED, isConnected returns false, and that receiving both disconnect broadcasts for the same address gives the same result.